The home reports map fragment no longer builds against the rest of the app. Several of its imports point at packages that do not exist: the permissions library, the activity-extras helper, the local broadcast manager, the location converter and a number helper. Its abstract map members also disagree with how the map classes and their callers are written. The home reports screen already calls getters such as getCurrentMapPosition() and getVisibleRectangularRegion() on it. Make the fragment compile and match the shared map contract, including which values may be null, without changing what the screen does.

Today the fragment declares its map hooks as abstract Kotlin properties: layout, defaultZoom, currentZoom, currentMapPosition, visibleRadius, southWestRegion, isMapInitialized and the others. The body reads them as properties. Callers elsewhere treat the fragment differently. HomeReportsFragment calls mapFragment.getCurrentMapPosition() and getVisibleRectangularRegion() as functions, and BaseMapFragment is moving its members to getDefaultZoom(), getCurrentZoom(), getSouthWestRegionLimit() and so on. The imports are wrong too: easypermissions, fragmentextras, localbroadcastmanager, mapconverters and numberutils do not resolve. The real homes are pub.devrel.easypermissions, app.ui.view.getActivityExtras, the androidx local broadcast manager, map.converters.toLocation and util2.intValue.

I will turn each abstract property into an abstract getter function and update every read in the body. I could keep the properties and change the callers instead, but BaseMapFragment and HomeReportsFragment are already written against getters. The concrete map implementations probably override getters too, so bringing this class in line is the smaller change. The same goes for ReportsRepository. I will use its Kotlin-property form, reportsDao, reportsMarkerData and onRemoveReportsListener, in place of the getter and setter calls. I will also switch to Analytics.trackEventWithMap, which probably is the entry point that takes a HashMap of properties. The exact signatures of both still need a look before I rely on them.

Nullability needs care. southWestRegionLimit is already GeoPoint? and only reads the south-west region when isMapInitialized() is true. Letting getSouthWestRegion() return null fits that contract and loses nothing. addHomeMarker will take a nullable position, and the camera-move overload will take a nullable SSMapCameraListener. Implementations then have to cope with a null home position and a missing listener, and I should check each one. getVisibleRadius() stays Float?. When it is null, visibleCircularRegion and the must-fetch request still carry no radius, as the doc comment says.

floatToInt becomes intValue from util2. Before trusting that, I want to confirm that intValue converts the radius the same way, truncating or rounding, as the old helper. Otherwise the radius in MustFetchReportsRequestInfo and CircularRegion can shift by one metre. visibleCircularRegion should still read the map position once into a local, so the region uses a single position even after the rename.

Everything else the fragment does stays as it is. The camera still moves to the last known location or CurrentLocation.DEFAULT_POSITION at the default zoom without animation. The broadcast receiver still ignores a zero latitude or longitude. The reports observer still refreshes only while the parent fragment is visible. These paths only swap between property reads and getter calls. Every subclass has to change: each override of layout, defaultZoom, currentZoom and the rest becomes a function override, and addHomeMarker and the listener overload take the wider parameter types. Any other code that reads these members as properties has to switch to the getters.

A test should cover a few behaviours. With a stub subclass whose getVisibleRadius() returns null, visibleCircularRegion is null and the must-fetch action carries a null radius. When isMapInitialized() is false, southWestRegionLimit is null and getSouthWestRegion() is never called. A non-null radius is converted to an Int the same way as before. Beyond that, a full build of the module and its map implementations is the main check that the contract and the imports now agree.